Creating or updating a cafe request currently demands an image file. A user who has not picked a photo, or who is editing only text or location and keeping the existing image, cannot submit. The image should be optional for both create and update.

Both multipart endpoints in the API interface take their fields as `RequestBody` parts: latitude, longitude, place and the rest. They also take `@Part file: MultipartBody.Part`, which is non-null. The update endpoint is documented as a POST with the same multipart fields as creation, so the two share the same limit. Kotlin's type forces every caller to build a file part, even when the user never chose one. Callers therefore either block submission or would have to send a dummy file, and the server might treat that dummy as a real image.

The smallest fix is to make the `file` parameter `MultipartBody.Part?` on both methods. For a raw `MultipartBody.Part`, Retrofit drops a null part from the body, so the request goes out without a file section. I prefer this to adding separate no-image endpoints, which would duplicate every field.

The repository code that builds the file part, and the activity that picks the image, still need a look so they pass null when nothing is selected. I will also check how the server treats an update that has no file, since it should keep the existing image.

A test should confirm two cases. With a null file, the body carries all the text parts and no file part. With a file, the body still includes it.